In the Xiaomi payment class's pay() method, the local MiBuyInfo is named payInfo. That reads almost the same as the m_payInfo field the method reads the product code from. The local should get a name that clearly marks it as the Xiaomi buy request, with no change in behaviour.

Right now pay() takes xiaomiPayCode from m_payInfo and builds a MiBuyInfo held in a local called payInfo. It gives it a random UUID order id, the product code and a count of 1, then passes it to MiCommplatform.getInstance().miUniPay together with ctx and payListener.iPaycallback. The local and the field differ only by the m_ prefix even though they are different types. That makes it easy to misread which object is being filled in or passed to the SDK.

I'll rename the local to buyInfo so it matches its MiBuyInfo type, and update every use inside the method, including the miUniPay argument. Renaming the field instead would touch other members and probably the base class, so the local is the narrower choice. Nothing outside pay() refers to the local, so no other code needs updating. There is no behaviour to test beyond the class still compiling and miUniPay still getting the same populated object.